The deprecated Shape3DOval constructor hands ShapeOval an unclear first argument, `j`, and its comment just says "preceded by j". It should plainly pass the draw mode that shows the oval in both 2D and 3D, as the other deprecated 3D shapes do.

Right now the deprecated Shape3DOval constructor forwards its arguments to ShapeOval unchanged, with `j` placed first. That first slot is the draw mode, but nothing in the name says so. The comment repeats the name without explaining it, so a reader can't tell which mode a legacy 3D oval gets. The sibling classes Shape3DArc, Shape3DRectangle, Shape3DLine, Shape3DPolyLine and Shape3DText have the same `j` pattern and are being switched to the named 2D-and-3D draw mode, so I'm doing the same here.

I'm passing DRAW_MODE_2D3D rather than DEFAULT_DRAW_MODE. ShapeArc and ShapeCurve are also moving away from DEFAULT_DRAW_MODE to the explicit 2D3D constant, and a legacy "3D" shape should clearly render in both views. I still need to check that `j` held the same value, so existing models don't change behaviour. The comment should name the draw mode instead of `j`.

A test should build a Shape3DOval through this constructor and check two things. The resulting draw mode should be the 2D-and-3D one. Visible, coordinates, scale, colours, line settings, alpha, radius and line style should arrive unchanged.